The text-length cap on cooperation and book release screens is hardcoded. It is 3000 in the cooperation release and reply screens and 5000 in the book release screen and its adapter. The limit should come from one shared value so every screen enforces and reports the same maximum and it can be tuned in one place.

In CooperationReleaseActivity the supplement box acetSupplement gets a LengthFilter of 3000. The release check rejects when allTextSize > 3000 and shows a toast that formats 3000 into the message. CooperationReleaseAdapter also caps each box at 3000 minus the other boxes' lengths. So the number appears in at least three places that must agree, and the book screens repeat the same pattern with 5000. If one copy drifts, the input filter could allow text that the submit check then rejects, or the toast could report the wrong limit.

I'll reference MultiText.MAX_COUNT in the filter, the comparison and the toast. I'll do the same in the reply activity, the book activity, its counter text and both adapters. This unifies the book limit with the cooperation one, so it probably changes one of the two. Which value MAX_COUNT holds needs checking. The comments that still say 3000 should be reworded. A test should pin that text at exactly MAX_COUNT passes and MAX_COUNT + 1 shows the toast.